In the conference agenda, a free user who scrolls down to a talk that has already ended, and then scrolls back up, can see upcoming talks drawn in the grey used for ended talks. Their speaker name, occupation and description look finished even though the talk is still to come. Only ended talks should look greyed out. Every other talk should keep its normal text colour however the list is scrolled, so users can tell at a glance which talks are still ahead.

In AgendaConfViewHolder, setTextStartTalk sets the colours for each talk state. Only the ended branch (the else case) touches speakerName, speakerOccupation and descriptionTalk, setting them to mist_82 and mist_65. The NEXT_TALK branch and the other branches change startTalk and the container background but never reset those three texts. RecyclerView reuses holders, so a view that once showed an ended talk keeps the grey when it is rebound to an upcoming one. The existing comment in the else branch already admits this.

I could add explicit setTextColor calls to every other branch, but that repeats the same lines and breaks again whenever someone adds a state. I would rather reset first. I read the layout's colour state from binding.speakerName.textColors once, when the holder is built and before any greying, and keep it in a field. At the top of setTextStartTalk I apply it to all three views, and then let the ended branch override it. Storing the ColorStateList, not a single int, keeps any state-dependent colours the layout defines. This assumes occupation and description share the speaker name's colour in the layout, which I should confirm. The old comment can then go.

The test builds a backend with eight talks set tomorrow, followed by the already-ended opening talk. It scrolls down and then checks that "Finalizada" is visible, then swipes back up step by step. After each swipe it checks that no row whose start_talk is not "Finalizada" has a speaker_name colour equal to mist_82. Enough rows are needed to force recycling, which is why there are eight upcoming talks.